The intercom controller forwards play events (started, stopped, failed) and talk events (started, stopped, failed) to its child components, such as the ring answer component and the lock buttons. But the shared delegate interface still describes six generic button actions that every implementer must supply. It should describe those play and talk events, and each child should handle only the events it cares about.

ButtonDelegate today declares onCancel, onConfirm, onDelete, onEdit, onSelect and onRefresh as abstract methods. These names do not match what the intercom controller actually tells its children. Every implementer also has to write all six, even when most are empty. RingAnswerComponent, for example, ends up with a row of empty bodies, and LockButtonPresenter really only needs to react when talking starts. I am renaming the six methods to onPlayStarted, onPlayStopped, onPlayFailed, onTalkStarted, onTalkStopped and onTalkFailed, and giving each an empty default body.

An abstract adapter base class would also remove the empty bodies, but it is not an option here. The implementers already extend AbstractPlayerComponent or KeyguardAwareButtonAdapter, so default methods on the interface are the workable route. PlayControllerCallback declares onPlayStopped and onPlayFailed abstractly, so any class that implements both interfaces probably still has to override those two. Default interface methods may also need the build's Java target or desugaring to support them, which needs a check.

Tests should pin down three things. A child that overrides only onTalkStarted receives that event, and the events it does not override do nothing. LockButtonPresenter releases its buttons when talking starts. RingAnswerComponent releases both of its providers when talking starts.